Several Kotlin files import the texture repository under an import alias, `TextureRepository as TextureManager`, and then call it as `TextureManager` everywhere. A reader searching for the real class, or for its callers, has to notice the alias first. The name also suggests a separate manager type that does not exist. Every file that uses this alias, including the text cookie URI granter and the fill and border option fragments, should refer to the repository by its real name. Texture and URI handling must not change at all. This makes the code easier to search and less misleading to read.

In `TextCookieUriGranter`, the texture repository is imported as `TextureManager`. That alias is used for every texture lookup while the cookie's texture, background and border URIs are set up. The calls include `isTextureUsable`, `isCustomId`, `isPredefinedId`, `isPackProvided`, `isProvided`, `getTexture(...).toPhotoPath()`, `getTexturePath` and `getResourceUri`. Some are called on the class name and some through `getInstance()`. The fill and border option fragments do the same thing with the same alias. One of them reaches the singleton through `instance` rather than `getInstance()`.

The problem is readability, not behaviour. An import alias exists only at compile time. `TextureManager.isCustomId` and `TextureRepository.isCustomId` produce the same call. But a text search for `TextureRepository` misses every call site in these files, and `TextureManager` reads like a different class. A reader then has to look for its definition and only lands on the alias at the import line. Because the alias is spread across several files, the confusion repeats wherever texture code is touched.

There are a few ways to fix this. I could rename the class itself to `TextureManager`, but the repository name is probably the intended one. A rename would also ripple into every caller that already uses the real name. I could add a project-wide `typealias TextureManager`, but that keeps the misleading second name alive and makes it official. Dropping the alias and writing `TextureRepository` at each site is the smallest change with a clear result. It touches only the import line and the identifiers, and it removes the mismatch. I keep each call exactly as written. Static-style calls stay on the class name, and singleton calls keep whichever form the file already uses, `getInstance()` or `instance`. I do not switch between those forms, so no semantics move.

There are some edge cases to check. If any of these files also imports or refers to a real class named `TextureManager`, or relies on a wildcard import that could bring one in, the alias might have been hiding a clash. Each edited file needs a look for that. I also have to replace every occurrence in a file, not just most of them. Once the import is gone, any leftover `TextureManager` will fail to compile. That failure is useful, because it guarantees nothing is missed silently. Comments that mention "texture manager" in prose can stay. In the granter, the comments about custom textures, pack textures and the border following the background's rules describe logic that does not change.

The same substitution has to be made in every other file that carries this alias. That includes the element fill options fragment, the text border options fragment and the text fill options fragment, and probably further files. A project-wide search for `as TextureManager` should find them all. Java callers use the real class name anyway, so they are unaffected.

No new behaviour needs a test. The goal is that existing behaviour is pinned down and still passes. For the granter, tests should check the following cases. A predefined texture gets a `PSFileProvider` URI. A custom texture uses its stored URI, or falls back to its path when the URI is empty. A pack-provided background or border that `isProvided` reports as provided uses the resource URI, and one that is not uses the raw path. An id of -1 leaves the background and border untouched. If such tests already exist and pass unchanged, and the whole project compiles, that is strong evidence the rename was purely mechanical.